In travel search, if the regions for a chosen district fail to load, the screen stays stuck. The search button and the region picker remain unusable. After such a failure the user should get the pickers and the search button back and be able to try again.

When a district comes back through onActivityResult, the search activity probably locks the buttons and shows progressBarRegion while it fetches that district's regions. On success it fills the regions and unlocks the buttons. The failure path probably never restores them, so buttonSearch and buttonRegion stay unclickable. The fix belongs on that failure path: hide the progress bar and make both buttons clickable again. A retry dialog would also work, but returning the screen to its normal state is simpler and lets the user pick another district. The activity code still needs a look to confirm exactly where the lock is set.

The existing test drives the pickers and checks row counts. I'll extend it by passing a district whose tag points at a page that cannot load. It should wait until progressBarRegion is GONE, then assert that buttonSearch and buttonRegion are clickable. This checks the recovery itself, not just that no crash happens.